Magic values are scattered across the app and copied between activities: the bible menu page name, the bundled font file name, the pager's offscreen page count, text sizes, and intent extra keys. Each is repeated as a bare literal, so a change in one place can silently drift from the others. Each value should be defined once and shared by every place that uses it.

Right now ChapterLoadTask fetches the book list with the literal "bible_menu.php" and loads the typeface from the asset "cwyen.ttf". That same font name also appears in OutlinesActivity. The pager gets setOffscreenPageLimit(7), while Main separately declares a private pagerCache of 7. Nothing ties those two sevens together, and changing one would quietly leave the other stale. The same kind of duplication shows up elsewhere: font sizes 16/18/14/12, line spacing 8, and extra keys like "bookId" or "verse".

For this task I'll have it read the menu page from Book, the font name from Utils, and the page limit from Main.pagerCache. To allow that, I'm relaxing pagerCache from private to package visibility. I considered adding a separate local constant here instead, but that would just recreate the duplication I'm trying to remove. Behaviour has to stay identical, so the shared constants must hold the exact same strings and numbers as before. A test should pin down that the menu URL, the asset name and the offscreen limit all remain unchanged.